Several Robolectric job tests (Q-account, e-Card, telegraphic and redemption) each carry their own private copy of the same helper, which reaches into MainActivity2's drawer by reflection, expands a group, then picks an item in it. The duplication should go, and every test should open nested drawer items the same way from one shared place.

Today QAccountJobsTest, EcardJobsTest, TelegraphicJobsTest and RedemptionJobsTest each define a private static pick(main, group, item). It reads MainActivity2's private "drawer" field by reflection, calls the adapter's expand on the group's position, then calls AppRun.select(main, item). The expand step is needed because a group's items are listed only while the group is open, so selecting a child like 701L under group 7L would fail otherwise. Four identical copies mean a change to the drawer field or the expansion logic has to be made four times, and each file also drags in the Drawer and Field imports.

I'm moving the helper into AppRun as an overload, select(main, group, item), that does the same reflection and expansion and then calls the existing single-item select. Every caller then becomes AppRun.select(main, 7L, 701L) and its siblings, and the unused Drawer and Field imports come out of each test. The behaviour stays the same, including wrapping ReflectiveOperationException in an IllegalStateException. The existing tests already exercise the grouped items, so they are the check: the balance page, e-Cards, transfer, store and history pages should still open.